The text-size tutorial's wheel listener overrides callbacks named a, b and c with a parameter i. From the call site alone a reader cannot tell which callback fires on scroll, on selection or on a state change. The callbacks should have descriptive names so the listener is readable and safe to maintain, with behaviour unchanged.

Today the anonymous WheelPicker.OnWheelChangeListener overrides a(i), b(i) and c(i). Only c does any work: it enables earnButton, sets selectedSize to datas[i] and posts a TextSizeEvent with the same value. That makes c the selection callback. The other two are empty, and going by how wheel pickers usually behave they are probably the scroll-offset and scroll-state callbacks. I'll rename the overrides to onWheelScrolled(offset), onWheelSelected(position) and onWheelScrollStateChanged(state) so their meaning is plain where they are used.

Renaming only the overrides here won't compile. The interface inside WheelPicker has to be renamed to match, along with every place in WheelPicker that calls a, b or c. I still need to check whether any other listener implementation exists and rename those too. I also need to confirm that c really is the selection callback in WheelPicker before I call it onWheelSelected, or the selection logic would end up under the wrong name.

Behaviour must not change. If selectedItemPosition is -1, selectedSize stays 0 until the user picks from the wheel. A test should pin down that picking an item enables the button and posts TextSizeEvent with datas[position].